The live-matches parsing stores match data in a Banner through unrelated names: aggregate score goes into setUrl, penalty score into setCaption, and score into setText. Comments are needed to explain these mappings. Match data should be stored and read under names that say what it is, so the code can be understood without those explanatory comments.

Right now MatchResultHandler.onStart builds a Banner and maps each match attribute onto a banner-style field. startTime goes to setDate, score to setText, aggregateScore to setUrl and penaltyScore to setCaption. Only a comment explains the last two. onEnd then calls addBanner on the catalog. The catalog fields have the same problem: location is stored as title and refresh as level. Anyone reading a URL or text downstream is actually reading a score. I am renaming the Banner setters to setStartTime, setScore, setAggregateScore and setPenaltyScore, and the catalog method to addMatch. I am keeping the classes Banner and BannerCatalog as they are so the change stays a rename of members. That makes the mapping comment unnecessary, so I am dropping it.

This breaks the other callers, so the other handlers must use the new catalog setters, and RedeemVoucherParser gets matching names too. Any consumer still calling getText, getUrl or getBanners probably needs to be updated as well. Behavior should not change. The pending null check in onEnd stays as it is. A test should parse one result element and confirm that getScore and getAggregateScore hold the score and aggregateScore attribute values, and that getMatches contains the match only after the element closes.